The custom navigation argument types for our domain objects, including SignAvvForOrganisationArgs, still build on an in-house codec base and route encoder. They need to plug into the Compose Destinations navigation library so screens can receive these arguments both from the back stack Bundle and from a ViewModel's SavedStateHandle. The route string format and the null marker must stay the same.

Today SignAvvForOrganisationArgsNavType extends NavArgCodec<SignAvvForOrganisationArgs>, which has a non-null type parameter even though serializeValue, parseValue and get already work with nullable values. Non-null values go through RouteEncoder.encode, applied to the serializer's route string. Bundle reads use getByteArray plus fromByteArray. I'm moving it onto DestinationsNavType<SignAvvForOrganisationArgs?>. Making the type parameter nullable matches what the methods already accept and return. The sibling nav types for ChannelId, OrganisationId, InboxEventId, PhoneNumber and SmallBusinessInfo are moving the same way. Some of them import RouteEncoder from a different package than others, so dropping the in-house encoder in favour of the library's encodeForRoute also removes that inconsistency.

The library base class also asks for a SavedStateHandle reader. I'll mirror the Bundle path: read a ByteArray under the key and decode it with fromByteArray, returning null when it's absent. That lines up with put storing null as a null byte array. The null marker "%02null%03" and the parseValue check against its decoded form stay as they are. A test should round-trip a value through serializeValue and parseValue and get the same object back. It should also map null to the marker and back to null. Finally it should check that a byte array put into a Bundle and one put into a SavedStateHandle both decode to the original value, and that a missing key gives null. I still need to check that encodeForRoute escapes characters the same way the old encoder did, so routes that already exist keep parsing.